The tool chat opened from the main screen's tools tab suggests questions for the chosen tool. A refresh button brings up the next set, and tapping a suggestion asks it. None of that is covered by the assistant tools tests today; only typing a question and sending it is. I want a test that pins down this path: a fresh tool chat shows its tool's suggestions, a refresh replaces them, and a tapped suggestion is sent and answered. The existing send test must also keep passing when it is no longer the only test that sends a message.

Today `toolChatFromTheMainScreenAnswers` does everything inline. It builds `MainActivity`, taps the tools tab on `AiChatAssistantFragment`, selects the second kind tab (自媒体), clicks the first entry in the `AiToolsDirFragment` recycler, and starts `ChatToolsActivity` from the next started intent. It then switches to the chat tab, types a question, sends it, and checks the streamed answer, the scene key "201", one audit hit and one `send_msg` hit. The suggestion panel on the talk fragment is never touched. A second test needs the same navigation, but with a different tool.

I'll pull the navigation into a private static helper that takes the adapter position and returns the `ChatToolsActivity` with its chat tab already selected and the looper drained. I prefer this over copying the dozen lines into the new test. The only thing that differs between the two tests is which tool gets clicked, so a position parameter covers it. The existing test then calls the helper with 0 and keeps its body unchanged apart from the audit check.

The new test opens the tool at position 1 and reads the talk fragment via `getTalkFragment()`, which is why `ChatListFragment` needs importing. It first asserts that `panelTwo` shows "打卡文案的第1种写法". It then clicks `imageView`, the refresh control, and waits until the same panel reads "第2种". After that it taps `panelOne` and waits for the answer to end with "已收到。", then checks that the answer quotes "写打卡文案要注意什么". Those strings have to match whatever the fake server returns for that tool's suggestions, so I still need to check its suggestion handler and make sure the second page puts that question in the first panel. I also need to confirm that `TextView` and `Looper` are already imported in this file.

There is one timing edge. Before each click I advance the main looper by two seconds with `idleFor`. The panels probably guard against rapid repeated taps, or the first set appears with a delay. Without advancing the clock, the click could be swallowed, and `await` would then time out with no clear reason. I'll confirm what interval the fragment actually uses. Two seconds is meant to clear it, not to mirror a real user.

The second thing that has to change is the audit assertion in the existing test. It currently expects exactly 1 hit on `/papp/v2/record/audit_log`. That only holds while this is the only test that audits a message. The server field looks shared across the class, and the new test sends a question too, so depending on run order the absolute count could be 2. I'll capture the audit count before sending and assert it rises by one, the same way `send_msg` is already handled. That keeps the check about this send alone.

What the tests should pin down: a new tool chat starts on its tool's first suggestion set. Refreshing moves to the next set rather than leaving the panel unchanged. Tapping a suggestion goes through the same send path as typing, ending in a full streamed answer that quotes the suggested question. The typed-send test keeps its guarantees: one audit, one send, and the row tagged with the tool's scene key.